The app icon request mapper is typed against the old value-mapping interface and an old module-source config type. It no longer fits the live-data map observers or the stream view model that now owns the icon configuration. It should plug into those directly so the home screen's app list keeps producing icon entries.

Today AppIconRequestMapper implements ValueMapper and keeps its iconConfig as a ModuleSource. Its apply method casts the incoming object to AppMetadata, pulls the Order from syncContext.module and builds an IntegrationRecord of rank 7 wrapping an ItemImage. The map observer that feeds a mediator now calls apply through ProtoConverter. MediaCursorMapper is also moving to ProtoConverter. The configuration this mapper reads probably comes from the StreamViewModel that HomeController now extends, rather than from a ModuleSource. So I switch the interface to ProtoConverter and retype the field, the constructor parameter and the local cfg to StreamViewModel. I keep the mapping logic as it is instead of adding an adapter around the old interface.

Whoever constructs this mapper, probably in the home controller's app-list branch, now has to pass a StreamViewModel, and I still need to check those call sites. Every use of cfg further down apply also needs checking, to be sure the members it reads exist on StreamViewModel. A test should pin down the following: an AppMetadata with a given package name, passed through a MapObserver into a mediator, yields a ModuleEntry whose record has rank 7 and an ItemImage built from that metadata.